CSV plan import parses the file on the calling thread, so a missing or unreadable file throws straight to the caller instead of reaching the error callback. Also, after the view unsubscribes once, later imports in the same presenter never reach a view. Parsing should happen off the main thread, with failures reported through the normal error path, and the presenter should keep working after being resubscribed.

Right now `loadCsvPlan(csvFileLocation)` runs before the Single is built, and `fromCallable` only wraps the ready result. So the parse runs on whatever thread calls the import, often the main thread, and any exception escapes to the caller instead of reaching onError. I'm moving the `loadCsvPlan` call inside the `Callable` so it runs on `Schedulers.io()` and any exception goes down the Single's error path. `errorMessageId` is still reset before subscribing. The callbacks still read that field when they run, so overlapping imports can still overwrite each other's id. That behaviour stays as it is.

In `unsubscribe()`, `disposables.dispose()` leaves the CompositeDisposable permanently disposed, and anything added to it later is disposed at once. `clear()` drops the current subscriptions but keeps the container usable. That matches how the KML importer handles teardown. Tests should check that a missing file reaches `onError` and not the caller, and that an import after an unsubscribe/resubscribe cycle still delivers its result.